GifSearchFragment calls the recycler view, its layout manager and the image loader through short names whose meaning is unclear: a(...), v(), F(), k(), t(), and f_2.b().a(...). It also refers to the adapter's row and click-callback types in a form that probably no longer matches how the adapter declares them. This makes the fragment hard to read and probably breaks the build against the libraries the project uses. Every call should use its proper public name, and the fragment should behave exactly as before: the search grid, preview panel, paging and thumbnail loading.

Today the fragment builds its list of rows as GifAdapter.GifGroup entries. It creates the click handler as a GifAdapter.GifItem.GifClickCallback. It scrolls with mRecyclerView.a(rowPosition) and attaches paging through mRecyclerView.a(new RecyclerView.OnScrollListener ...). Inside onScrolled it reads mLayoutManager.v(), F() and k(). It loads a thumbnail with f_2.b().a(url, listener) and releases the layout manager with t(). The comments say what each call is meant to do, but the names themselves say nothing. From the comments and the fields they feed, I can map each one. v() fills visibleItemCount, so it is the child count. F() fills totalItemCount, so it is the item count. k() fills pastVisiblesItems, so it is the first visible position. The scroll after inserting the preview row is scrollToPosition. The listener attach is addOnScrollListener. The teardown call is removeAllViews. The image call is ImageLoader.getInstance().loadImage with the same arguments.

The problem is that these names do not line up with the public APIs of RecyclerView, LinearLayoutManager and Universal Image Loader. The project needs to compile against those, so I am renaming to the real API names rather than adding wrappers. A wrapper class that keeps the short names would hide the meaning again and add a layer nobody needs. Where the recycler view exposes both setOnScrollListener and addOnScrollListener, I use addOnScrollListener. It adds a listener instead of replacing one, which fits "attach paging".

The adapter types need care. Other files being reworked now import names like PushNotification$DeepLink and PerfAnalytics$Event. So the adapter probably declares GifAdapter$GifGroup and GifAdapter$GifItem$GifClickCallback as their own top-level types. I still need to look at GifAdapter to confirm this before relying on it. I will import both explicitly and use them wherever the fragment mentions them: the first-page list, the next-page list in onSuccessCalled, parseResponse's signature and body, and the gifClickCallback field.

For edge cases, keeping the mapping exact matters more than anything else. Swapping getChildCount and getItemCount would quietly change when the next page loads. The condition is visible plus past-visible items compared against the total with >=. With 5 visible, 10 past and 15 total, it must still fire. The first page keeps its leading null placeholder row and later pages do not. parseResponse still packs pairs, leaving the last row with only A set when the count is odd. mLayoutManager is still nulled after removeAllViews, and only when it is not already null.

Beyond this file, the same renames are needed in every place that uses these APIs, which is why other screens are being reworked at the same time. These include the content page comment list, image search and explore. While I am there I should check that each onScrolled assigns the three layout-manager values to fields whose names match their meaning.

A test should check the following:
- parseResponse turns 5 gifs into 3 rows (0,1), (2,3), (4), and an empty list into no rows.
- The first page starts with a null row at index 0.
- A click inserts the preview row and scrolls the recycler view to that row position.
- Scrolling to the last item sends exactly one next-page request until the callback clears the gate.
- Selecting a gif calls the image loader with the thumbnail URL.